When the user types quickly in the search screen, rows from an earlier search can show up in the results of a later one. Each keystroke clears the list and starts a new search, but rows from a search still running keep arriving and get mixed in. The result list should show only the matches for the current text, with nothing left over from earlier keystrokes, so that what the user sees matches what they typed.

Right now each search clears layoutObjList on the UI thread and then starts a fresh worker thread running doBackHardWork. That worker walks GuideData.Objects and posts each matching UniversalRow through uiHandler, and handleMessage adds every row it gets. The clear only removes rows that have already arrived. A worker from an earlier keystroke is not stopped, so it can keep posting after the clear, and its rows land next to the new search's rows. Stopping old threads would be fiddly. Instead I'll tag each search with a number: an int searchBuild field, incremented on the UI thread when the search starts. The worker receives the number as a parameter and puts it in msg.arg1. handleMessage drops any row whose arg1 isn't the current searchBuild.

Because both the increment and the check run on the main thread, no synchronization is needed. Stale workers still finish their scan, but their rows are thrown away. ObjectListActivity has the same pattern when switching categories and needs the same guard, using listBuild. A test should set the field twice in a row, first to one query and then to another, and check that only the second query's matches remain. A matching test for the list should click one category and then another right away.